On the search screen, tapping the like button on a card does nothing: the favourite is never saved or removed, because the toggle call is built but never actually run. Separately, the item-card composable has moved to the shared UI package with a new parameter signature, so the search screen no longer compiles against it. Both need fixing so search results render and liking works.

The onLikeClick lambda calls viewModel.favoriteRepository.toggleFavorite(...) and attaches a .catch handler that routes errors through SearchErrorLambda, but the result is a cold Flow that nothing collects. Without a terminal operator, the repository call never executes, so the like tap is silently dropped. The lambda already runs outside a coroutine, so launching it in the view model's scope with launchIn(viewModel.viewModelScope) is the simplest fix. It ties the work to the view model's lifetime rather than the composition's, and it reuses the existing catch. I'm also giving the lambda an explicit (FavoriteState) -> Unit type, so it returns Unit instead of the Job that launchIn produces and matches what playlistCard probably expects.

The card composable is now imported from app.ui instead of app.components. Its parameters are type, item, selected and onClick, and type takes CardSize.SMALL.reporter rather than the enum itself. I still need to confirm that passing locked as selected means the same thing as the old free flag. A test should check that tapping like triggers toggleFavorite with the right contentId and isFavorite values, and that an error is reported through the search error path instead of crashing.